Click tracking is inconsistent across the app. Every screen calls EventTracker.trackClick, but each uses its own argument names for the same ideas: eventName, eventResult and clickType on the OCR result page, and elsewhere pageName, location, content, page, button, tag, viewContent, viewPosition or btn. Call sites are hard to read and compare, and it is easy to put a value in the wrong slot. Every call site, the OCR result preview screen included, should use one shared vocabulary for page, element name and secondary label. Each screen should still report the same information.

Today the OCR result preview fragment logs clicks with EventTracker.trackClick. The page label ("识别结果页" or "识别结果") goes first, by position. The clicked element goes in as eventName, and sometimes a second descriptor goes in as eventResult. Examples are "分享" for the share-panel entries and "纠错" for error correction. The swipe-paging event is an exception: it passes clickType = HdClickType.Others. Other screens use different names for the same roles. RCCropTranFragment and CameraLightPopup use pageName, with location or viewPosition for the secondary value. ShareFragment uses content and page, MultipleImageOcrFragment uses btn, and PhraseTransClickListener11 uses button and tag. The same concepts carry many labels.

The cause is that the parameter names were never settled, so each caller chose its own. I want one set used everywhere. title is the page, name is the clicked element, aName is the secondary descriptor, and tabName is used where a tab or section grouping fits, as ShareFragment does with "分享". The call sites in other files are moving to this shape, so this fragment has to move to it as well. It probably will not compile against the unified trackClick signature until it does.

In this file the mapping is mechanical. eventName becomes name and eventResult becomes aName. The page label stays positional, so I don't need title = here, although other callers pass it by name. The string values stay the same. Each event should report the same page, element and result text as before, only under consistent keys. I considered adding a compatibility overload that keeps the old names alive. I'm not doing it, because that would preserve the inconsistency this work is meant to remove. One vocabulary enforced by the compiler is the point.

The unusual case is the swipe-paging call in the page-change handler, which passes HdClickType.Others as clickType. It has no slot of its own in the new vocabulary, so it moves to aName. I still need to check that aName accepts that value, or that the tracker handles it sensibly. If aName is typed as a String, this call will not compile, or it will log something different from before, and the fix would belong in the tracker rather than here. The multi-line calls in the share handler for the word, original-image and long-image options, and for "复制文本", need the same renaming as the one-line calls. I'll also make sure the `when` over type.ordinal still sends each share target to its own call.

The calls outside this fragment, such as RecordVm and the share, crop, camera-light, phrase and multi-image screens, move to the same names. Other call sites probably exist that I haven't reviewed yet. A project-wide search for trackClick with any of the old parameter names is the only reliable way to catch them all. Old names like eventId, location or viewPosition should no longer appear anywhere.

Compilation is the main check, since named arguments fail loudly on a mismatch. Beyond that, a test should fix the mapping for a few representative events. "识别结果页" with "纠错按钮" should carry "纠错" as its secondary label. A share-panel QQ click should carry name "QQ" and aName "分享". The swipe-paging event should still carry the Others click type. If the tracker can be faked, I'd assert on the recorded payload for those cases so that any later rename of the tracker's fields gets caught.